Closing the payment-condition selection dialog, and the many other dialog windows in the application, does not release the resources that the dialog used. Repeated opening and closing probably accumulates handles over a long session. Every such window should clean up after itself when it closes.

In MostraCondicoesPagamento, createSShell builds a modal Shell under the parent and then sets its title, table and size. Nothing on that shell frees the fonts, colours or images the screen may allocate. SWT does not reclaim those when a shell is disposed, so each open-and-close cycle can leave handles behind. The same pattern repeats across the cadastro, consulta, permissão and PDV screens.

Rather than write a dispose listener by hand in each class, I'm putting one shared helper in Uteis, liberarRecursosAoFechar(Shell), and calling it right after every Shell is constructed. That keeps the cleanup logic in one place and the per-screen change to a single line plus an import. I register it before anything else runs, so it applies even if setup throws later. The helper's behaviour still needs a careful look: it must not dispose anything shared, such as system colours or resources owned by the parent. A test should open and close a dialog repeatedly and confirm the resources it created end up disposed.